Certifying a probe through a protected command does not work reliably. The request always ends with the fixed bytes 98 06 instead of the code the recorder hands out, so a recorder that issues a different code will not accept it. Certifier names with accents, such as "Centro Médico", are also stored wrongly. Probe certification should use the recorder's code and keep non-ASCII names intact.

Today the frame builder in PeticionCertificarSonda writes the certifier's name as a length byte taken from centroCert.length(), followed by centroCert.getBytes() in the platform default charset. That length counts characters, not encoded bytes. Once an accented name encodes to more bytes than it has characters, the length prefix no longer matches the payload and the recorder misreads the record. I will encode the name as UTF-8 once and write that buffer's length followed by the buffer, so the prefix and the payload always agree. After codigoTemporal2 the builder writes the constant bytes 0x98 0x06, even though codigoAleatorio exists as a field marked unused. The certification has to carry the code the recorder hands out, so I will write codigoAleatorio there and drop the "No utilizado" note on that field.

This only works if codigoAleatorio is filled in before the frame is built, probably by the protected-command flow. That needs checking, because writing a null array would throw. PeticionCertificar has the same name-length problem and sets its own codes, so it needs the same treatment. A dropped link leaves ProtectedCommandExecuter waiting forever, so onDisconnected should remove the listener and run the error callback. The test should set a recorder code other than 0x9806 and certify the recorder and a probe with "Centro Médico", asserting the stored certifier name. It should also check that formatting still works with 98 06 and that a dropped link ends in an error.